Three problems in the text view. A wait that should pause before every character stalls instead: once it is set, no more text appears until the closing wait tag. A screen clear that follows animated runs fires before their animation finishes, so the effect is cut off. Appending the screen to the message log goes wrong: the same runs are copied many times over, and a screen that ends in an empty run can crash the append. The wanted result is a per-character delay that paces the text, clears that let animations finish, and each screen logged exactly once.

In the character loop, any non-zero `mState.waitState` sends the step into the wait branch, which only advances timers and does not read the buffer. When `WAIT_EVERY` is set without `WAIT_TOUCH`, the code reloads `tagWaitCt` from `tagWaitFPS` each time it expires. `WAIT_TIME` is cleared only in the other branch. So while `WAIT_EVERY` is set, `waitState` is never zero and the loop never reaches a character. The "wait before every character" mode therefore becomes a freeze that lasts until `</wait>` clears the flag.

I want `WAIT_EVERY` to act as a mode, not as a blocking state. The gate will test `waitState & ~WAIT_EVERY`, so the mode alone lets the next character through. When a character is shown and the mode is on, I set `WAIT_TIME`, and that real wait is what blocks. When the counter expires I always clear `WAIT_TIME`. I still reload the counter in the every-character case, so the next character waits a full interval. I considered keeping the old gate and skipping the wait after a reload, but that mixes two meanings into a single bit. Re-arming `WAIT_TIME` on each character keeps the timer logic the same for the one-shot and the repeating case. I still need to check the tag handler: it probably sets `WAIT_TIME` along with `WAIT_EVERY` at the tag. If so, the first character also waits, which seems right.

The deferred clear has a related problem. When `WAIT_CLR` is set, `clr()` runs inside the wait branch whether or not `WAIT_TEXT_ANIM` is still set. The comment only promises that the animated runs are drawn once, so the tagClr animation is cut short. I will require `WAIT_CLR` to be set and `WAIT_TEXT_ANIM` to be clear, so the reset waits until the animation flag drops. The animation flag is cleared just before this test, so the clear happens on the same step the animation ends.

The log append is plainly wrong. The loop runs `n` down from `mArry.size()` and, for each `n`, copies the first `n` runs. That logs the first run size times, the second run one time fewer, and so on. The "trailing empty run" test looks at `mArry.lastObject()`, which does not depend on `n`. If that last run is empty, every iteration is skipped, `pstr0` keeps whatever value it had before the loop, and the gap run then reads `pstr0.size` from it. I will rewrite this as a scan backwards that stops at the last run with non-zero width. If nothing remains, it returns 0 without touching the log. Otherwise it copies those runs once, with the same y shift and static attributes as before, and then adds one gap run of height `CTXT_LINE_SPACE + 8`.

The block before it shifts existing log entries up by `py`. I will end it with a `break`, since it probably sits in a loop that should run only once. I will confirm that when I move the append code out of the outer block. The return value changes as well: `addn` now counts each appended run plus the gap, not one per block. Every caller of this method needs a look to check how it uses that count.

Tests should pin down the following. With a per-character wait, characters appear one at a time, spaced by `tagWaitFPS` steps, and never stall. With a clear after animated text, `clr()` runs only after `WAIT_TEXT_ANIM` drops. Logging runs a, b, c adds exactly three copies plus one gap. A trailing zero-width run is left out. An all-empty screen returns 0 and leaves the log unchanged.